When the player's name is set, quiz questions, answer choices and detail texts that contain more than one %s placeholder do not come out right: formatting gets only one value for several placeholders and fails. Every %s in these texts should be filled with the same name, and a literal %% should still show as a single %, so authors can use the name more than once in a line.

In QuizDataLoader, whenever formatArg is non-empty, each question text, answer choice and detail string goes through String.format with formatArg as the only argument. That works for a single %s. With a second %s, Formatter runs out of arguments, which probably raises a MissingFormatArgumentException while the data loads. The comment above the question path already states the intended rule: every %s gets the same value, and a literal % is written as %%. A plain replace of "%s" would keep the name fixed but break the %% handling, and rewriting the data with %1$s would force authors to change every file. So I keep String.format and pass enough copies of formatArg, using Collections.nCopies with the text's length. Each placeholder takes at least two characters, so the length is always more than the number of %s, and Formatter ignores extra arguments.

All three call sites need the same change. These are the question texts, the answer choices, and the detail strings built in makeDetailArray. A test should load one of each containing two %s, plus a %% in the question, and check that every placeholder becomes the name and %% becomes %.